Every time the game or a tool loads an XML definition (buildings, saucers, scenes, campaigns), the stream returned by Resources.open is never closed. File handles leak with each load, and this adds up in editors and palettes that load many files. All XML reads should release their file handles.

In BuildingWrapper.unwrap, I pass Resources.open(...) straight into Persister.read. Nothing keeps a reference to that stream, so it is never closed, whether the parse succeeds or throws. The same inline pattern shows up across the codebase: editors, test runners, Saucer, the scene editor palette. I'll fix them all the same way, not only this file. For unwrap, I open the stream as a try-with-resources resource and hand it to read. That closes it on both the success and exception paths, and the existing catch still handles the failure. A finally block with a null check would also work, but it is noisier and easy to get wrong.

In places where the read had no try block of its own, like the load/save tests and the editors' loadFile, I wrap just the read in its own block. The later write then happens after the stream is closed. A test should confirm that a building still loads with x and y set, and that a malformed file still goes through the existing error handling.